When a red packet bubble is tapped and its status is fetched from the server, the result can end up on the wrong message. The status query is asynchronous, and chat list view holders get recycled while it is in flight. Scrolling before the reply arrives can mark a different red packet as expired or taken, and can open the detail screen with another conversation's session id. The status update and the session id passed to the detail page must always belong to the red packet message that was actually tapped.

Right now queryRedPacketStatus sends requestRedPacketStatus through Retrofit and handles the reply in callbacks that read the holder's `message` field when they run, not when the request is made. On success with data, an expired packet (getExpire() == 1) calls NIMRedPacketClient.updateMessageStatus with "2", and status 0 calls it with "3". Both the success branch and the error callback then build a bundle with "teamId" taken from message.getSessionId() and open "/mine/redPacket". The attachment, though, is passed in as a final parameter, so it stays fixed while the message can change underneath it.

This is a view-holder recycling problem. MsgViewHolderBase rebinds `message` whenever the recycler reuses the holder for another row. If the user scrolls before the network reply comes back, the callbacks see whatever message is bound at that moment. That gives two wrong outcomes. The status string is written onto an unrelated message together with the original attachment. The detail screen also gets the wrong session id.

The fix I want is to read `message` into a final local when queryRedPacketStatus is entered, right beside the final attachment, and use that local everywhere inside the observer. Both updateMessageStatus calls and both getSessionId calls change. This needs the IMMessage import. Another option is to check in the callback whether the holder still shows the same message and drop the reply if not. That loses a valid status update and leaves the user's tap with no detail screen, so capturing the message is the better choice. Passing the message in as a parameter would also work, but it means touching the callers, and a local capture keeps the change inside this one method.

Edge cases: a reply with a non-200 code or null data still stores nothing, and the error path still navigates, now with the captured session id. If the holder is never recycled, behaviour is the same as before. A test should start a query, rebind the holder to a different message before the reply is emitted, and then check that the status and "teamId" both belong to the first message.